The shop view model no longer builds against the current session manager, cart manager and shop screen resolver. It still writes the bar-pickup flag as a property, reads the session and the cart's disposables as properties, and matches screen variants by names the resolver no longer uses. The end of the product-loading chain is also an unclear call, so it is not evident that the loading ever runs. The shop screen needs to compile and behave exactly as before. That covers routing to order details, order more, schedule and group details, and loading the owner's products when a shop event arrives.

Today, on each incoming shop event, the view model stores the group id through setEmail and the table through setPhone. It assigns barPickup to sessionManager.allowPickUp, then flatMaps into storeProductsToCartUseCase.loadShopProducts with the owner name. The chain ends in a call named L0(), and I can't tell what it means. What the loading needs is a plain subscribe(), because without a subscription loadShopProducts never runs. getCurrentOwnerName reads sessionManager.session.currentGroupId, and onCleared disposes cartManager.disposables. All of these go through property-style access, and the session and cart managers expose getSession(), getDisposables() and setAllowed() for this. The view model has to switch to those calls.

The screen mapping in the state stream matches OrderDetailsScreen, OrderMoreScreen, ScheduleScreen and GroupDetailsScreen. The resolver's variants are OrderDetails, OrderMore, Schedule and GroupDetails, while NoneScreen keeps its name. I rename only the match arms and leave each branch's resulting state as it is. OrderMore must still force inRestaurantMode = true, and the when has to stay exhaustive. I could add property aliases to the managers or the old variant names to the resolver so that this file stays untouched. I won't, because OrderConfirmViewModel and GetGroupOrderUseCase are moving to the same getSession()/subscribe()/getCart style. One convention is easier to keep than two.

Before I swap in setAllowed, I still need to check that it stores the same bar-pickup flag that allowPickUp did. OrderConfirmViewModel later reads that flag back through getSession().barPickup. I'd like tests to cover several points. A shop event carrying barPickup should set the flag and trigger loadShopProducts exactly once. Each resolver screen should produce its matching action with screenWasSet true. getCurrentOwnerName should return the session's currentGroupId, not the state's owner name. onCleared should clear the selection and dispose the cart manager's disposables.